The pre-draw listener that re-applies a saved scroll position uses misleading names. Its SavedScrollState field and constructor parameter are called "renderer", and the found view is called "current". This makes the scroll-restore path harder to follow. The names should say what each thing actually is, with no change in behaviour.

On each pre-draw, PreDrawLayoutListener asks the saved scroll state for a target view inside the activity's rootLayout and scrollView, passing false as the last flag. If a view comes back, it cancels the pending scroll restore and restores onto that view. It always returns true. The object it holds is a SavedScrollState, yet the field and constructor parameter are named renderer. The found view is named current, though it is the restore target. A reader tracing restore logic gets sent the wrong way.

I'm renaming renderer to state and current to target. That matches the naming used for the same calls elsewhere in the restore code, where the saved state is called state. The field is public and final, so any code reading listener.renderer probably needs updating, and I'll search for uses. Constructor call sites are positional and stay as they are. Nothing about the null check, the cancel-before-restore order, or the return value changes, so existing behaviour tests should pass untouched.